The reducer class that several view models use to push a new list into their UI state has an unclear numbered name, UiStateReducer2. Readers cannot tell what it does from the name. It should get a descriptive name, and every call site should be updated so the project still builds.

Right now DetailedInsightsCardsUpdate updates the property detail state in a compareAndSet loop. It copies the state with ListTransforms.mapLoaded on locationUiState, passing a UiStateReducer2 built from case index 17 and the item list. The same class is built elsewhere with other case codes: 15 in NewProjectsListMapper, 11 and 12 in the location search code, and 1 in CountryCodeCollector. The class holds a caseIndex and a nullable List payload, and it acts as an (Any?) -> Any? function. ListPayloadReducer says what it is: a reducer that carries a list payload. I am renaming only. The constructor signature and the case numbers stay the same, so behaviour should not change.

Because this is a rename, every reference has to change together, or the build breaks. That covers the class file and each constructor call, including casts like the Function1 in NewProjectsListMapper. The local variable in CountryCodeCollector keeps its old name. Other classes with unclear names nearby, such as ComposeLambda4, are being renamed in the same pass. A test does not need new logic. It should confirm that each case index still gives the same state update, for example that case 17 still replaces the loaded location list in this file.